When the app goes to the background during an exercise or pause countdown, the timer keeps ticking even though nobody can see it. The screen can then move on or finish unseen. The countdown should freeze while the screen is hidden and pick up where it left off when the user returns.

Right now onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer is untouched, so it keeps running after the activity is no longer visible. The screen already has a pause/continue mechanism, using isPaused, isCanceled, timeRemaining and the continuar button. So on stop I only pause if the timer is actually running, meaning neither isPaused nor isCanceled is set. In that case I set isPaused, cancel countDownTimer, and remember that the pause came from the lifecycle rather than the user.

On start I check that flag, clear it, and call performClick on the continuar view. That reuses the existing resume path instead of duplicating the logic for rebuilding the timer from timeRemaining. A pause the user made stays paused. I'm assuming timeRemaining is kept current in onTick; that still needs a look. If countDownTimer can be null before the first start, cancel would throw. The same fix goes into every sibling activity. A test should background the screen mid-countdown and confirm the remaining time is unchanged on return.